Seal sync log entries never record the last sync address. The last seal flash address overwrites the device current address, so uploaded logs show the wrong current address and no last-sync address at all. Both values should be logged correctly, for the test entry and for real syncs.

In MainActivity, two places fill mSealLogTable: a test entry with fixed values, and the real entry built after a sync. Each calls setDeviceCurrentAddress twice in a row. First it passes the current address (23456 or mFlashAddress), then the previous address (12345 or mLastSealFlashAddress). The second call overwrites the first. So the log keeps only the last-sync value, under the wrong field, and its last-sync field is probably never set. This looks like a copy-paste slip. The fix is to send the second value to setLastSyncAddress instead.

I need to make sure the table class has a setLastSyncAddress setter that takes the same type as the address values, and that serialization or upload includes that field. If it doesn't, that part has to be added alongside this fix. A test should fill a log table the way the test entry does and check two things: the current address stays 23456, and the last sync address is 12345.